Many list screens mark a load-more request by putting the bare number 4096 in the Tag's arg1. Each screen then compares against that same literal in onResponse to decide whether to append or replace. The number carries no meaning on its own. It also has to match exactly between the sending and receiving sides in every screen. The marker should be one shared, named value that all these screens use, so the intent is clear and a typo cannot silently break paging.

In this fragment the logged-out pull-up listener posts the "actlist" request with Tag.create(0, 4096). onResponse then checks tag.arg1 == 4096 to merge the page into imActivityBean through DataController.loadMore rather than replace it. The class Javadoc and an inline comment also name 4096. The same literal appears in the events attend and not-attend fragments, ClassifyDetailFragment, FindFragment, CheckInActivity, CommentMoreActivity and FindDetailActivity. It is a protocol between the request site and the response handler that nothing enforces.

I'll refer to a named constant, REQUEST_LOAD_MORE, everywhere the literal appears, including the comments, so the docs name the concept rather than the number. The users are split between AsyncFragment/PullListFragment subclasses and AsyncActivity subclasses. That means the constant has to be reachable unqualified from both base hierarchies. The bases probably need to declare or inherit it, and I still need to check where that best lives. Per-class private constants would just duplicate the magic number in eight places, so a shared definition is better.

Its value must stay 4096. Any other arg1 values used for fresh loads must not collide with it, and I should look at the other Tag.create calls to confirm that. Behaviour should not change at all. A test should pin down that a pull-up request's tag still satisfies the onResponse check, so the response appends to the existing bean. It should also pin down that a fresh load's tag does not satisfy the check, so that response replaces the bean.